The add-action screen's fragment, and several sibling fragments and dialog fragments, override lifecycle and menu callbacks under short, unclear names such as a, d, u and h_. They also call helpers such as k(), d(true) and c(true) that don't read as the fragment API. So it is doubtful the framework ever invokes these hooks: the options menu, the launch-intent handling, the wizard result and the saved-state entry may never run. The code should use the standard fragment and dialog-fragment callbacks and accessors, so the screens behave as written and the code is readable.

Right now this fragment extends SherlockFragment, yet every override has a terse name: a(Bundle), a(LayoutInflater, ViewGroup, Bundle), d(Bundle), u(), a(Activity), h_(), a(Menu, MenuInflater), a(MenuItem), a(int, int, Intent) and e(Bundle). Inside them it calls k() where it plainly wants the host activity, d(true) and c(true) during attach, inflater.a(...) to load the menu resource, item.c() to read the item id, and a(intent, 1) to launch a wizard. Reading the bodies, the intent is clear. The attach hook turns the menu on, the activity-created hook checks "extra_action_type" on the launching intent and loads actions for the edit type, the menu handler starts AddActionWizard with request code 1, and the result handler checks that same code.

The problem is that these names probably don't match the methods the framework calls. If they don't override anything real, none of this behaviour happens. Even if the build resolves them somehow, nobody can tell which callback is which. I want each method to carry its proper framework name: onCreate, onCreateView, onActivityCreated, onPause, onAttach, onDetach, onCreateOptionsMenu, onOptionsItemSelected, onActivityResult and onSaveInstanceState. The calls inside become getActivity(), setMenuVisibility, setHasOptionsMenu, inflate, getItemId and startActivityForResult.

I'm renaming in place rather than wrapping or adding adapter methods. The bodies are already correct for the standard lifecycle. Each super call only needs to follow its method's new name, so the chaining order stays exactly as it is. One judgement call is the attach hook. d(true) and c(true) both pass true, and from context they mean menu visibility and has-options-menu. I'll map them that way and keep their order. I'll keep request code 1 in both places, since the result handler compares against it. The bare k() statement at the top of the result handler becomes a bare getActivity() call. It does nothing with the return value, and I'm keeping it as is rather than mixing a behaviour change into a rename.

The sibling classes have the same problem, so they need the same treatment. AddConditionFragment is partly converted already: it uses getItemId and startActivityForResult, but its other callbacks, the wizard intent's k() and the super calls are still short names. PickPlaceDialogFragment needs setArguments and setTargetFragment in its factory, and getArguments in onCreate. It also needs getDialog in onCreateView, getActivity in onCreateDialog for building the dialog, and getTargetFragment for the callback. Its comment mentioning a(Bundle) should probably be updated as well. The dismiss/snooze option fragments need onCreateView, onResume and onPause. Other fragments in the project may follow the same pattern, and they still need a look.

The edge cases are mostly about signatures. The menu overrides take the actionbarsherlock Menu, MenuInflater and MenuItem types, not the platform ones. Those must match SherlockFragment's declarations, or the @Override annotations will fail. The super calls must also match their method's new name, or a callback could end up chaining into the wrong parent method. The placeholder bug-19917 entry in onSaveInstanceState is written before the super call, and that order stays.

For testing, I'd pin down the behaviour the renames should switch on. Launching the screen with an edit-type "extra_action_type" should trigger loadActions with the id from the intent. The options menu should be inflated and visible. Choosing menu_new should start AddActionWizard for result with request code 1. A RESULT_OK coming back with that code should reach the result handler. Recreating the fragment should go through onSaveInstanceState with the workaround key present. Similar checks on the pick-place dialog would confirm its arguments and target fragment survive, and the dismiss options should enable or disable their buttons on resume.